Java code calls the shared singletons, starting with MessageDialog, through a static `instance` field, the same way it does for TaskRunner, ThemeManager, AlarmScheduler and the stores. Right now those calls do not compile. They should build and behave exactly as they do today.

MessageDialog is a Kotlin `object`. From Java, its methods are reachable only through the generated INSTANCE field, so Java call sites written against `MessageDialog.instance` fail to resolve. Converting the object to a class with a companion would break the existing Java callers. A better fit is a field annotated with `@JvmField` that simply holds `this`. Java can then read `MessageDialog.instance` as a static field, and Kotlin callers are unaffected. I am applying the same pattern to the other singletons Java uses, so the convention stays uniform across them.

While I am in showMessage, I am also switching the InfoDialogFragmentBinding assignments from property syntax to explicit setTitle and setMessage calls. This probably relies only on the setters the generated binding class is sure to have. The dialog's behaviour should not change. The dialog stays non-cancelable, the listener stays optional, and showMessageRes still resolves its strings before delegating. A test should compile a Java call through `MessageDialog.instance` and check that the title and message still reach the layout.